The test methods in ProfileFragmentTest, and the same way in the other Robolectric test classes, start with numeric prefixes such as j48_, j49_ and j50_. These numbers mean nothing to a reader. The method names should be plain descriptions of the behaviour they check, so reports and the code read clearly.

In ProfileFragmentTest, three test methods carry a "jNN_" prefix in front of an otherwise descriptive name: j48_showsTheProfileRows, j49_settingsOpensSettingsUI and j50_logoutEmptiesTheStoresEndsTheTokenAndOpensLogin. The prefix looks like an old running number, probably once meant to order or cross-reference the tests. Nothing in the test bodies uses it. With JUnit the method name is only a label, so the prefix adds noise to reports and grows stale as tests are added or moved. The same pattern runs across the suite, including WeatherUITest, SettingsUITest, ChatUIV2Test, HomeFragmentTest and SalesHistory2Test, so I am removing it everywhere at once rather than leaving the suite mixed.

I only drop the prefix and keep the rest of each name. The bodies, annotations and helpers such as profile() and SettingsUITest.language stay the same. Other tests call helpers like loginIn or signedIn, but not test methods, so renaming should break no callers. It still needs a check whether any build filter or runner configuration selects tests by the j-prefixed names. Success means the suite runs with the same set of tests, each reported under its new name.